Several Robolectric view-model tests each carry their own copy of the same helpers. One is a reflection-proxy fake for interfaces. One is a session stub that returns an empty user for getSession. One is a loop that idles the main looper until a condition holds, for two seconds at most. Some also carry a recording analytics sink. The copies are starting to drift in small ways. The TorteVexMainViewModel test should drop its private copies and use one shared set of test helpers, as its sibling tests do. Its behaviour and assertions should stay the same.

Right now TorteVexMainViewModelTest defines its own inline reified `fake` built on java.lang.reflect.Proxy, which answers through a (name, args) lambda and returns null otherwise. It builds the TorteVexViewModel session dependency inline as a fake that returns UserDetail.empty() for "getSession". Its `send` extension calls handleIntent and then, for up to 2,000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between passes until `done()` holds. DonationHistoryListViewModelTest and the prayer-time and payment-streak tests have the same code with small variations, such as a Class-based fake or a call-recording service. That duplication is the real problem.

I am moving all of these tests onto a common testsupport package. This file needs `fake`, `session` and `idleMainUntil`. I keep `fake` as an imported reified function with the same answer-lambda shape, so the existing call sites such as `fake<DateFormatter> { _, _ -> "November 2023" }` and `fake<TorteVexState>()` compile unchanged. `session()` replaces the inline getSession stub. The shared helper should still return UserDetail.empty() there, or this test's expectations could shift. `idleMainUntil(done = done)` takes over the polling loop. I need to make sure its default bound is still two seconds and that it still idles the main looper between checks. Otherwise tests that rely on the timeout to fail quickly, or on async work landing on the main looper, would act differently. I pass `done` by name so the call stays readable.

Once the helpers move out, the imports for Looper, UserDetail, Proxy and shadowOf become unused and should go. The comment above the old fake no longer describes anything local, so I should remove it or move it to the shared helper. No new test is needed. Success means the existing assertions in this file still pass unchanged with the shared helpers.